On the wallet's recharge and withdraw screens, an amount of just "." gets past the empty-amount check. Recharge then tries to parse it as a number, which fails, and withdraw probably does the same. Any text that is not a number should get the same "请输入金额" prompt as an empty field. Also, in the recharge pay-type picker, ticking Alipay's box off and then choosing WeChat must leave WeChat selected, still shown when the picker is opened again.

In RechargeActivity the ok_btn listener only tests whether the sum_et text has length 0. A lone "." is non-empty, so it reaches the toDouble() call in the 5000 limit check, and that call cannot parse it. I'll make the guard ask whether the text parses at all, using toDoubleOrNull() == null. That catches the empty string and "." with one condition, and every real number still reaches the existing rules unchanged, so "5000.01" is still judged by the <= 5000 comparison. I prefer this to adding a special case for "." because other bare fragments would slip through the same way. WithdrawActivity probably has the same length-only guard ahead of its own parsing, so it needs a look and probably the same fix.

In WalletTest, rechargeAmountRules and the withdraw amount test first press ok on an empty field, then type "." and press again, expecting "请输入金额" both times before the existing amount cases run. For the pay-type flow, the test taps zfb_cb before pay_wx_li, then reopens the picker from pay_type_rl. While it is open, it asserts that pay_type_wx_li is visible and pay_type_zfb_li is gone, then taps WeChat again to close it before entering 50 and paying. That pins down that unticking Alipay's box does not undo a later WeChat pick, and that reopening the picker keeps the choice.